The event adapter that maps calendar sources onto VEVENT components carries leftover clutter that makes it harder to read and review. It has casts the compiler does not need, a null fallback for the description that can never be reached, and places that cast the loop variable again even though a typed local already holds it. Please tidy this code so it says only what it means, with no change in behaviour. Subscription checks, the description and time fields, and the reset of loaded flags must all work exactly as they do today.

Today VEventAdapter casts its CalendarSource argument to ExtendedSource before calling fetchData() in the constructor path and getTitle() in isSubscribed. Those calls only need the interface type. If CalendarSource already declares both methods, and I will confirm that it does before relying on it, the casts do nothing. If it does not, the compiler will say so at once. getChildren casts the result of properties.toArray(new CalendarSource[...]) to CalendarSource[]. That typed toArray overload already returns that array type, provided properties is a generically typed collection of CalendarSource, which I expect it is.

In the loop that writes entries back into the event, the DESCRIPTION branch runs only when !TextUtils.isEmpty(textEntry.syncId) holds. So syncId cannot be null inside it. The temporary string with its "" fallback is dead code, and I can pass textEntry.syncId straight to VEvent.create. Two other branches end by casting current2 again, to TimeEntry and to NumberedEntry, just to clear loaded. The TimeEntry branch already holds that object in timeEntry, and the numbered branch probably already binds numberEntry, so I will use those locals. I prefer this over keeping the casts "for safety". A second cast of an object that an instanceof check has already bound only suggests the two might be different objects, and they are not. The same cleanup of a needless temporary and a needless cast belongs in VCalendarAdapter's lookup loop and in SyncAttendee's mailto stripping, and I will tidy those in the same pass.

The edge cases are the ones the original code seemed to worry about. An empty or null description still adds no DESCRIPTION property, because the isEmpty guard stays unchanged. An incompatible syncClass still throws IOException before fetchData is reached. isSubscribed keeps its three conditions and evaluates them in the same order: count equal to 1, isAllowed, then the calendarId and title comparison. The loaded flags are still set to false at the end of their branches. Each of these edits removes only a cast or a dead branch, so runtime behaviour should be identical.

A test should pin down that a non-empty description produces a DESCRIPTION property with that exact text, and that an empty one produces none. It should check that TimeEntry and NumberedEntry objects have loaded false after a save. It should cover isSubscribed for a matching title and a mismatched one, and for a count other than 1. It should also check that getChildren returns a CalendarSource array of the expected length.